The upload helper's parameter for the multipart form field is called `fileName`, which reads like the name of the file itself rather than the form key the server expects. That misleads callers into passing the wrong value. It should clearly convey "field key".

Right now `doUploadFile` takes a `String fileName` and hands it straight to `params(fileName, file)` on the OkGo `PostRequest`. In that call the first argument is the form-field key under which the file is sent, and the actual file name comes from the `File` object. So the parameter already behaves as a key, but its name suggests something else. A caller reading the signature could reasonably pass something like "photo.jpg" where the server expects a field name such as "file", and the upload would then fail or land in the wrong field.

I'll just rename the parameter to `fileKey` and use it in the `params` call. Behaviour stays the same, and callers pass arguments by position, so they probably need no edits. Still, I want to look over the call sites to confirm each one passes a field key. There's no runtime change to test. An existing upload check should simply confirm the file still arrives under the expected form key.